When the test driver taps a view that no clickable ancestor holds, it only calls performClick, so views that react to touch events rather than click listeners do nothing. For example, number picks on the fast-draw choose page are ignored. Taps should behave like a real finger so these pages can be tested.

The tap routine in AppDriver first walks up from the target view through its parents looking for something clickable. When nothing clickable holds the view, it falls back to v.performClick(). That only fires an OnClickListener. Custom views that handle onTouchEvent themselves never see anything, and ball pickers probably work that way, since the new k3 test taps num_4 and num_5 and expects a count. I would rather synthesise a touch than special-case such views. I take the view's location in its window, add half its width and height to get its centre, and dispatch an ACTION_DOWN and then an ACTION_UP through getRootView().dispatchTouchEvent. The two events share a down time, and the up comes 50 ms after the down.

Going through the root lets normal hit-testing and interception decide who handles the touch, the way a finger would. One edge case is a view covered by something else at its centre, which would then get the touch instead. A test should tap picks and check that tv_loty_sum and tv_money_sum update and that app.errors() stays empty.